The ink parameter dialog in the artwork editor does not work: its tabs' content never shows, and the fragment system probably throws when a tab tries to show its page. Users need to open it, switch tabs and adjust ink settings.

Today InkParamEditDialog overrides onCreateDialog. It builds a plain Dialog, creates a vertical LinearLayout with a tab row and a FrameLayout whose id comes from View.generateViewId(), and sets that layout as the dialog's content. The tab pages are fragments placed into that container by containerId. A child fragment manager looks for its container in the host fragment's own view. Here the fragment has no view at all, because everything lives only in the dialog's window. So the container is never found, and the transaction probably fails with a "no view found for id" error.

The fix is to return the same root layout from onCreateView instead. DialogFragment's default dialog then takes that view as its content, and the container is part of the fragment's view hierarchy. I could keep onCreateDialog and add the tab pages some other way, but that works against how child fragments look up containers. Building the layout is otherwise unchanged, and I add a short comment saying why it lives in onCreateView. The Dialog import goes, and LayoutInflater and ViewGroup come in. A test should show the dialog through the fragment manager, click each tab, and check that the matching child fragment is attached inside the container.